In RiderCurrentStateUseCaseImpl, the local that holds the orders filtered by isRto is named as if it held pickup-completed orders. The name misleads anyone reading the order-list state logic or the Firebase logging. It should say plainly that it holds RTO orders, and behaviour must not change.

The code filters orders with isRto and stores the result in pickupCompletedOrders. That list goes to three places: it is appended to the models from currentOrders.toOrderModels() to build displayedOrders, it is passed to logUiUpdatedEvent for "OrderListScreen", and its non-null referenceNumber values are appended to currentOrderRefNumbers for ListScreenState.OrderListScreen. The nearby comment already talks about RTO orders, so the name disagrees with both the filter and the comment. I am renaming the variable to rtoOrders. I am not changing the filter to match the old name, because the comment and the logic both treat these as RTO orders.

This is a rename of a local only. The filter, the ordering (current orders first, then RTO orders), the handling of a null displayedOrders and the dropping of null reference numbers all stay as they are. All three uses change in step and nothing outside this function refers to the local. Existing tests on the produced OrderListScreen reference numbers and the logged events should pass unchanged, and no new test is needed.